Two problems in the sticker manager. First, when a sticker is reached and removed from the list, its progress entry gets the "repeated" flag based on the list position rather than the sticker itself, so the flag can be wrong. Second, if writing the sticker save fails partway or the flush fails, the truncated temporary file still replaces the existing good save, which can lose the player's progress. The repeated flag should reflect the sticker, and a failed save should leave the previous save file untouched.

In the reached branch, the code calls addProgressEntry with getRepeatCount(i) > 1 ? 1 : 0, where i is the list index about to be removed. Everywhere nearby the entry is identified by sticker, and the repeat count belongs to that sticker. So the index is probably being read as the wrong key and the flag follows list position instead of the sticker. Passing sticker fixes this. A test should reach a sticker whose repeat count exceeds 1 at various list positions and check that the progress entry always gets 1.

The save routine writes to a temp file in the cache directory through savStream. The catch block for writeError only logs. The finally block then flushes, logging any flushError, and always calls saveFile.renameTo(targetFile) on sticker_mgr.sav. That means a stream cut short by an exception, or one whose flush failed, still replaces the good save. This is the opposite of what the temp-file approach, described in the comment above it as guarding against a truncated save, is meant to give.

I plan to keep a writeOk flag that starts true and is cleared in both the write catch and the flush catch. The rename then runs only when writeOk is still set. I prefer this to moving the rename into the try, because the flush happens in finally and its failure has to block the rename too. The unconditional saveFile.delete() at the end stays. It already cleans up after a failed rename and now also removes the temp file when the rename is skipped, so I only need to update its comment. Tests should cover three cases. An exception injected mid-write must leave the existing save byte-identical with no temp file left behind. A failed flush must also skip the rename. A clean save must still replace the target.